The generated component factory for the SynoNix feature calls Dagger's runtime helpers through short, unreadable names such as Preconditions.a, Preconditions.c and DoubleCheck.d. Other component factories in the project are being moved onto the real dagger.internal API names, and this file should read the same way. Callers should see the standard, self-describing null checks and memoizing provider wrapper. Wiring, scoping and construction order must not change. This matters for readability, for staying consistent with the rest of the module, and so the file works against the Dagger runtime the project actually links.

Today SynoNixComponentFactory calls three runtime helpers by opaque names. The factory's create() checks its two arguments with Preconditions.a. The component methods createPresenter, createViewModel and the SwitchingProvider case 0 wrap each value read from the dependencies module in Preconditions.c. initialize() wraps the store's SwitchingProvider (id 1) and the navigator provider in DoubleCheck.d. From how they are used, a is the plain argument null check, c is the check for values returned from a component dependency, and d is the double-checked memoizing provider. I need to confirm each of these mappings against the linked runtime before renaming.

In other files in the same effort, calls are moving onto dagger.internal.Preconditions.checkNotNullFromComponent and checkNotNullFromProvides, and they already use DoubleCheck.provider. That confirms the target vocabulary. The mapping I settle on is a to checkNotNull, c to checkNotNullFromComponent, and d to provider. The checkNotNullFromProvides variant belongs to @Provides methods in module factories. Every value here comes from a component dependency getter, so it is the wrong choice.

I considered restructuring while touching the file, but I am keeping it to renames. The comments about order in initialize() are the reason. Providers read componentImpl fields only inside get(), and the controller provider is deliberately left unwrapped so each direct get() builds a new controller. The navigator provider is a DoubleCheck over that same unwrapped presenterProvider, which means it memoizes a single controller. I keep that layering exactly: viewModelProvider stays memoized, presenterProvider stays raw, and navigatorProvider stays a memoized view of it. The raw (Provider) cast also stays as is. createPresenter still builds a fresh PremiumItemsMapper per controller. The InstanceRegistry passed to create() still goes through unchanged as the second argument to SynoNixStoreFactory.

The edge cases are all about nulls. checkNotNull should throw on a null argument to create(), as the old call presumably did. checkNotNullFromComponent should throw with its component-specific message when a dependency getter returns null. I must be sure no call site is mapped to the wrong variant, because that would change the error text. Imports probably need a look too: if this file picked up Preconditions and DoubleCheck from a package other than dagger.internal, those imports must point there. Other component factories shown here are getting the same treatment, and other generated files likely need it as well; those still need checking.

A test should build the component with a stub SynoNixDependencies and assert several things. Repeated viewModelProvider.get() calls return the same store. Repeated navigatorProvider.get() calls return the same controller. Direct presenterProvider.get() calls return distinct controllers. A null returned from any dependency getter, such as getUserRepository, raises a NullPointerException. A null argument to create() also fails fast.